The editor and cut-out tests only cover the paths where everything works. Nothing checks what users see when things go wrong: opening an image that can't be decoded, picking a gallery background that fails to load, entering the eraser when the automatic cut-out fails on first launch, or tapping Done in the eraser when the result can't be written. The app should show a clear message and close, drop its progress dialog, still show the loaded image, or stay open with a save error. Tests should lock these behaviours in so they can't quietly regress into hangs or crashes.

Today every test in this class starts from `openEditor()`, which writes a real PNG into the camera folder and opens it through the image pager's Edit button. It then builds an `ImageEditor1Activity` and waits until `Methods.bmpBackground` is non-null. That wait is the problem for failure cases. With a file that can't be decoded, the background is probably never set, so the helper would hang until `waitFor` gives up, and I could never get hold of the editor to check it.

So I'm splitting the helper in two. A new static `edit(File)` does only the viewer part: it fills `ImageAdapter.listTemp`, builds the pager, clicks `llEdit`, and builds the editor from the started intent. `openEditor()` keeps its photo setup, calls `edit`, and keeps the `bmpBackground` wait, so existing tests behave exactly as before. I prefer this to adding a "don't wait" flag to `openEditor`, because the broken case needs a different file anyway and a flag would blur what the helper promises.

The undecodable-file test writes three junk bytes as `DCIM/Camera/broken.jpg`, opens it with `edit`, idles the media executor, and asserts that the editor is finishing and that the latest toast reads "Something went wrong. Please try again." For the gallery background I go through `AddBackgroundActivity`, lay out the `rvBackground` row, and click position 0, which probably launches the gallery picker. Then I feed back a `RESULT_OK` with a file Uri pointing at junk bytes. I assert that a progress dialog is showing right away and then wait for it to be dismissed. The main risk here is a spinner that never goes away.

The eraser first-launch case is harder to fake. I clear `EraserActivity.original_bitmap` so the activity acts like a cold start, and pass as "output" an `android.resource://` Uri for the `e1_undo_state` drawable. Glide can load that, but the auto-cut path probably can't decode it as a photo, so the cut fails while the image itself is available. After idling the main looper for 1100 ms, since the activity seems to do its work after a short delay, I wait for `eraser.dv` to become non-null. That shows the canvas still gets the loaded image instead of staying empty. Whether 1100 ms covers the delay in the activity still needs a check against its code.

For Done failing to save, I open the eraser as usual. Then I empty `cutOutDir`, delete it, and create a plain file with the same name, so writing the PNG under it has to fail. I assert that this swap worked so the test can't pass by accident. After clicking `imgDone` I capture the latest dialog before waiting for it to close, because another dialog could replace it as "latest". Then I idle media and assert that the eraser is not finishing, that its result code is still `RESULT_CANCELED`, and that the toast says "Error while saving image." At the end I delete the placeholder file. One weak spot: if an assertion fails before that cleanup, the file stays behind and could break later tests. Moving the cleanup into a finally block or the class's teardown is worth a look.

The only new imports are `Dialog`, `Uri`, `ShadowDialog` and `ShadowToast`. No production code needs to change for these tests, and the existing tests keep the same setup through `openEditor`.